The app uses hard-coded magic numbers in several places. The "no version stored" sentinel -1 for the catalogue and shops versions is repeated across the Kotlin helper and the splash screen. The brightness hours 8 and 21 appear in two QR code screens, and there are other literal sizes as well. These values should live in one shared place, so they stay consistent and can be changed once without drift.

In this Kotlin helper, catalogueNeedsToUpdate and magasinsNeedsToUpdate read PREFS_CATALOGUE_VERSION and PREFS_MAGASINS_VERSION from MY_PREFS with a literal -1 as the default. They then compare that value to the server version with !=. The splash screen uses the same -1 in three ways: as the fallback when the response has no "configuration" block, as its own prefs default, and in the first-launch test that copies the bundled JSON files. All of these must agree. If one site changes alone, the first-launch detection or the update checks silently break.

I'll reference a single shared constant, MyConstants.VERSION_DEFAULT_VALUE, from both the Kotlin and Java code, with the same -1 value, so behavior is unchanged. I'll add the brightness hour bounds to MyConstants too. A class-level constant is simpler than a resource value here, because these are logic sentinels, not configurable UI values. I still need to confirm that MyConstants exists in fr.aldalio.app and is reachable from Kotlin. A test should pin down that an empty MY_PREFS reports needs-update for any server version other than the default. It should also confirm that a matching stored version returns false.